Every screen calls the storage helper for attachments, presigned links, listings and deletions, but each screen passes arguments under its own names. The invoice resubmission screen has its own set that no longer matches the helper. Attachment deletion is also given only the approval id, not the folder the files actually live in. The invoice screen should use the same argument names as the other screens and pass the full invoice attachment folder when deleting, so old attachments are removed from the right place.

Right now the invoice resubmit activity calls OSSUtil with names the helper no longer uses. It passes objectName to getPresignedUrl, folderName and attachmentList to uploadAttachmentsAwait, and folderName to getFileList. It builds AttachmentInfo with fileLength. The payment, contract, avatar and project screens each use different names again, which is why the helper's signatures are being settled on one vocabulary: objectKey for an object path, dirPath for a listing folder, targetDir and files for batch uploads, and fileSize on AttachmentInfo. This screen has to follow, or it stops compiling once the helper changes.

The one real behaviour change is deleteAttachmentFiles. Today it gets only approvalId, so the helper would have to know on its own which top-level folder to look in. That cannot work for both "开票申请附件" and "付款申请附件". I'll have every caller pass the full directory, here "开票申请附件/$approvalId", which matches the folder used for upload and listing. I could have added a folder-prefix parameter next to the id, but one directory string is simpler and mirrors targetDir and dirPath. I need to check whether the helper adds its own trailing slash. Upload and list use no trailing slash here, but the measurement screen does ("工程报量附件/$reportId/"), so the helper should accept both forms.

A test should pin down delete-after-upload: upload two files to an invoice approval, delete one, then list the folder and confirm only the other remains. The file size recorded for a newly picked file should still equal file.length().